A few names in the day view and calendar screens make the code harder to read than it needs to be. The flow-dialog id constant is spelled with a stray lowercase letter (`DIALOG_FlOW`), which looks like a typo next to its all-caps siblings. Dialog locals carry meaningless names like `dialog1` and `tempDialog`. I want these renamed to say what they hold, with no change in behaviour, so the dialog code is easier to follow and maintain.

In the day view activity, the dialog id constants are `DIALOG_FlOW`, `DIALOG_MOOD`, `DIALOG_DATA_ENTRY` and `DIALOG_PREG`. The first has a lowercase "l" that breaks the constant naming convention and is easy to mistype. In the `DIALOG_DATA_ENTRY` branch, the dialog that inflates `R.layout.weight_temp` and holds the weight and temperature entry is called `dialog1`. That name says nothing about it, and it sits right next to the outer `dialog` variable it is finally assigned to, which invites confusion. I'll rename the constant to `DIALOG_FLOW` and the local to `dataEntryDialog`, matching the case label. Every use of the local has to follow: the early dismiss in the OK handler when the input is rejected, the dismiss after `PinkPadDB.insertOrUpdateJournal`, the cancel button's dismiss, and the final `dialog = ...` assignment. Every reference to the old constant elsewhere in the file, probably the `showDialog` calls and the switch case, still needs a look so nothing is left on the old spelling.

In the calendar activity, the menu handler for item 0 builds a dialog from `oncreateDialog(1)` into a local called `tempDialog` and shows it. I'll call it `legendDialog` for the same reason. I'm deliberately not touching the odd lowercase `oncreateDialog` method name or the bare literal `1` here. Renaming the method is a wider change that could collide with `onCreateDialog` overrides, so it needs its own look. Since this is purely a rename, the real check is that the project compiles. A quick manual pass should confirm that the flow, data-entry and legend dialogs still open and dismiss as before.